Our fragment navigation helpers are called setFragment1 and setFragment2. The names say nothing about what each one does, so anyone reading the wellness, incident or audit menus has to open the base class to learn which one gives the toolbar treatment on tablets and which is the plain replace. Mistakes are easy, and the doc comments that mention these helpers are just as unclear. Please give the two helpers names that describe their behaviour, use those names at every call site and in every comment, and leave navigation exactly as it is on phones and tablets.

In WellnessMenuFragment, every navigation point except the module-missing fallback branches on checkifDeviceIsTablet(). The tablet branches call setFragment1 with a tag and a back-stack flag. The phone branches call setFragment. The module-missing fallback pops all fragments and then calls setFragment2 with a new MainFragment under the tag "Main". The javadoc on showWellnessDetail refers to setFragment1 by name. WellnessListFragment, IncidentListFragment and AuditMenuFragment follow the same pattern. None of these names says how the helpers differ.

The problem is only naming. The tablet helper probably replaces the content and sets up the toolbar, and setFragment2 is probably a plain replace, but a reader can't tell from the call site. I'm renaming setFragment1 to replaceFragmentWithToolbar and setFragment2 to replaceFragment. setFragment keeps its name, since it isn't one of the numbered pair. I also considered merging the tablet and phone branches into one helper that checks the device type itself. The branches don't line up, though. The wellness phone paths use setFragment, while the incident phone paths use setFragment2, so merging them would change behaviour. This should be a rename and nothing more.

The arguments don't change anywhere. Tags such as "wellness.list.fragment", "wellness.item.fragment" and "wellness.item.non.exception.fragment" stay the same. This matters because, as the audit comments note, other code looks fragments up by tag. The back-stack booleans also stay as they are: true when the list is pushed before the detail in showWellnessDetail, false for the direct list and entry screens. In the path that pushes a list and then an entry fragment, the pair keeps the same order and flags (true, then false). The isEnableBackArrow assignments and invalidateOptionsMenu calls around each call also stay put. The showWellnessDetail javadoc needs its text updated so it names replaceFragmentWithToolbar. It also says phones use setFragment, which is still accurate.

The base class that declares setFragment1 and setFragment2 probably has to be renamed at the same time, together with every other subclass that calls them. Otherwise the build breaks. I still need to search the whole project for remaining uses of both old names, including comments like the ones in AuditMenuFragment and WellnessListFragment. I should also check that no reflection or string-based call depends on the old method names, and that no subclass overrides them under the old name, since that override would quietly stop being called after the rename.

There's no new logic to test. What a check should confirm is that behaviour is identical: on a tablet, opening a wellness detail still leaves the list underneath so back returns to it, and on a phone the same flow still goes through setFragment. The module-missing fallback should still land on MainFragment with the back stack cleared. A clean build plus a search showing no references to setFragment1 or setFragment2 covers the rest.